When writing a message to the async slot file fails, saveAsyncSlot still reports success. The failure is only logged, so takeSlot goes on to delete the plain slot file even though the message never reached the async file. The message is then lost. A failed write should be reported as a failure, so callers keep the original file and treat the move as not done. The doc comments should describe the corrected behaviour.

saveAsyncSlot turns msg.toString() into bytes and, inside the lock for the stream, priority or batched slot, calls Logger.writeFile with the matching file name plus asyncSuffix. If writeFile returns false, the code logs an error and then falls through to return true anyway. takeSlot copies the message to the async file before deleting the plain file. By its own comment, it keeps the plain file and returns null only when saveAsyncSlot returns false, and today that happens only when an exception is thrown. So a plain write failure is treated as success, and the plain file gets deleted, which loses the message. The fix is to return false right after the log call in each of the three branches. The logging stays as it is, and the unknown-id case still returns true.

I also need to update both doc comments. takeSlot's comment should say that false comes from either a failed write or a thrown exception. saveAsyncSlot's comment should say false is returned when writeFile fails. Other callers of saveAsyncSlot probably assumed it rarely returns false, so they need a look. A test should force writeFile to fail for each slot type. It should then check that saveAsyncSlot returns false, that takeSlot returns null, and that the plain file still exists.